The coroutine in RennoLinResultCoroutine that delivers the shipping-options result uses meaningless parameter names: obj and obj2 in invoke, obj in invokeSuspend, and mutableState in the constructor. Anyone reading or debugging it has to work out what each argument is. I want these parameters to have descriptive names that say what they hold. The rename must not change behaviour, and fields, casts, comments and logic stay as they are.

Right now the constructor takes a MutableState named mutableState and stores it in $selectionState. invoke takes two untyped Objects, obj and obj2, and casts them to CoroutineScope and Continuation before passing them to create. invokeSuspend takes obj, which is the resume value handed to ComposeUtils.throwIfFailure. Nothing is broken. The generic names just hide meaning that the casts and the field name already make clear. So I'll rename the constructor parameter to selectionState to match the field, the invoke parameters to scope and continuation to match their casts, and the invokeSuspend parameter to result, since it is the value the coroutine resumes with and may carry a failure.

I keep the signatures as Object because these methods override the generic Function2 and SuspendLambda contracts. Narrowing the types would break the overrides. Renaming parameters doesn't touch the binary interface, so callers in RennoLinActivity need no change. The one thing to watch in invoke is that the new continuation parameter doesn't collide with the constructor's continuation. They sit in separate scopes, so that's fine. The local named coroutine and the int i stay as they are. There is no new behaviour to pin down with a test. A compile and the existing behaviour checks are enough, for example that a missing selection still leaves the activity open with no result set.